After moving the page slider in the PDF reader, the stored current page ends up one ahead of the page actually displayed. Later actions that rely on it (next/previous, resuming) then work from the wrong page. The stored page should match the page shown after a slider change.

In the slider touch listener, both branches call pdfView.jumpTo(value.toInt() - 1). The comment there says jumpTo takes a 0-based index, so slider value 5 shows index 4. The same code then sets pageNo = value.toInt(), the 1-based slider value. If pageNo is meant to track the 0-based index that jumpTo uses, which the mismatch suggests, it sits one page ahead of the display after every slider interaction. Anything that later reads pageNo, such as stepping pages or resuming, probably goes off by one. The fix is to store value.toInt() - 1 in both branches, so pageNo equals the index passed to jumpTo.

I leave speakPdf(value.toInt(), ...) alone, because the comment says it extracts the 1-based page, and that part is already right. I still need to check the other places that set or read pageNo, to confirm they treat it as 0-based. A test should move the slider to value N and check that pageNo is N - 1, in both the first-page and the normal branch. At the lowest slider value, pageNo should be 0.